Logging in on Android 8.0 and later fails when the phone-state permission has not been granted. The app asks for the permission and then abandons the sign-in, so a user who refuses, or simply ignores the prompt, can never get in. Login should go ahead without that permission and reach the function-selection screen. Two related problems need fixing as well. When the login response cannot be parsed, the app carries on as if login had worked instead of telling the user. The "open notification settings" shortcut also opens the overlay-permission screen instead of the notification settings.

On O and above, the login flow reads the device serial into EQuid. If READ_PHONE_STATE is not granted, the current code calls requestPermissions, hides the progress dialog and returns, so the login request is never sent. The serial is only extra identifying data. It should not decide whether someone can sign in. I will flip the check so Build.getSerial() is called only when the permission is already granted. Otherwise the flow falls through with EQuid holding whatever it had before, probably an empty value. I could have kept the request and resumed login from onRequestPermissionsResult. That would still block users who deny the permission, and it would spread the login logic across callbacks. I still need to check whether any onRequestPermissionsResult handling for REQUEST_READ_PHONE_STATE becomes dead code, and whether the server accepts an empty device id.

Once the login request can run without the permission, the response handling matters more. Each of the four success branches parses JSON inside a try. On JSONException it only prints the stack trace, then goes on to save USERID_KEY and continue as though login succeeded. I will make each catch hide the progress dialog, show an error alert titled "登录失败" with the exception message, and return, so nothing gets saved from a half-parsed response. The four blocks are near copies. Pulling out a shared helper would be cleaner, but I will keep this fix local and consistent across all four.

The notification-settings helper calls setAction twice. The second call, ACTION_MANAGE_OVERLAY_PERMISSION, replaces ACTION_APP_NOTIFICATION_SETTINGS. It also sets a package data Uri, which suits the overlay screen. I will set only the notification action, under a Build.VERSION.SDK_INT >= 21 guard, and drop the data Uri. The package-name extras put on the intent earlier in the method should identify the app. I still need to confirm what the intent ends up targeting on older releases, where no action is set by this code.

For the test, a Robolectric case should deny READ_PHONE_STATE, build LoginActivity, log in with valid credentials, and assert that the next started intent targets SelectFunActivity. That pins down that login no longer stops at the permission check. A malformed-response case that expects the error alert and nothing saved under USERID_KEY would be worth adding if the fake server can return bad JSON.